In the blank-fill question's judging code, the answer lists of BlankQuestionBundle are raw List<List>. Their elements come back untyped, so comparing a user's blank entries with the correct answers takes unchecked handling. Each blank should be typed as a list of strings, so the compiler checks the comparison.

In judgeBlank, the view model reads blankQuestionBundle.answer and userAnswerBundle.answer as raw List<List>. It reads blankQuestionBundle.answer this way both on the path with a user answer and on the path with none. On the no-answer path it already builds userAnswerLL as List<List<String>>, one empty list per blank, so every blank is compared against "". The correct answers are still raw, though, so the two sides of the comparison disagree in type. BlankQuestionBundle.answer is becoming List<List<String>>, and the rich text keyboard callback also reports content as List<List<String>>. So I retype the locals to match rather than cast elements at each use.

The declared type of userAnswerBundle.answer still needs a look. The assignment compiles only if it is List<List<String>> too. Other readers of BlankQuestionBundle.answer may need the same retyping. Behaviour should not change. The existing comment still holds: an empty, non-null user answer skips the comparison and keeps isRight true with a score of 100. A null answerLL still logs "数据异常". A test should pin down per-blank results for correct, wrong and missing user answers.